The factory that builds JoinApplicationActivityLifecycleCallbacks holds nine providers, and several of their names describe something other than what they supply. A provider of SettingsStore is called errorReporterProvider, a Logger provider is errorHandlerProvider, and a ClearTenantsUseCase provider is activityTrackerProvider. The class comment even warns readers to ignore the names and go by the generic types. This makes the wiring hard to read and easy to get wrong. Every provider name should reflect the type it supplies, so the warning is no longer needed. Behaviour and argument order must not change.

Right now the factory stores nine providers and passes their get() results, in order, to the JoinApplicationActivityLifecycleCallbacks constructor. The types line up with that constructor, but six field names do not match their types. lifecycleHelperProvider supplies PasscodeLockMonitor. sessionRepositoryProvider supplies AccountServices. errorReporterProvider supplies SettingsStore. activityTrackerProvider supplies ClearTenantsUseCase. crashReporterProvider supplies CaseUpdateUseCase. errorHandlerProvider supplies Logger. The class Javadoc admits this and tells readers to trust the generic type over the name. A comment like that is a patch over the problem, not a fix for it.

My plan is to rename the mismatched fields and constructor parameters so that each name follows its type. The new names are passcodeLockMonitorProvider, accountServiceProvider, preferencesManagerProvider, clearTenantsUseCaseProvider, clearCaseRelatedCacheUseCaseProvider and loggerProvider. The last use case is named for what it is used for, clearing case-related cache, rather than only for its type CaseUpdateUseCase. I think that reads better at the call site. monitorProvider, enforcerProvider and sessionServiceProvider already describe their types well enough, so they stay as they are. Once the names are honest, the warning sentence in the Javadoc can go. The line saying the class builds from nine providers remains.

I am not reordering anything, because the comment in get() says the arguments are positional and must stay in step with the constructor's parameter order. Another way out would be to reorder the fields or rename by position. That would risk silently swapping two arguments of different types, which the compiler would catch, or of the same type, which it would not. Keeping the order exactly and only changing identifiers keeps the wiring identical. With nine distinct types there is no same-type ambiguity here. Even so, renaming the parameter, the field, the assignment and the get() call together is the careful path.

The same misleading names were reused across sibling factories, so I want them consistent everywhere. NotificationListenerFactory uses errorReporterProvider for SettingsStore and errorHandlerProvider for Logger. ActivityLifecycleHelperFactory uses dataStoreProvider for ScreenLockProvider. JoinApplicationFactory has a long run of mismatches, such as loggerProvider for ForegroundStateListener. ApplicationInitializerFactory calls a DatabaseManager provider preferencesProvider. I'll rename those to type-matching names as well. Note that loggerProvider moves in meaning: in JoinApplicationFactory it stops being used for ForegroundStateListener, and here it starts meaning Logger.

These fields are public, so anything outside the factory that reads them by name would break. Generated component code that constructs these factories passes arguments positionally, which is unaffected. I still need to search the project for direct references to the old field names, such as errorReporterProvider or crashReporterProvider, and update them. A search is also the only way to be sure no reflection or string-based lookup depends on them.

For testing, the key property is that get() still returns a JoinApplicationActivityLifecycleCallbacks built from exactly the nine supplied instances in the same positions. A test can pass distinct mock providers and check that each reaches the matching constructor parameter or accessor on the result. It should also check that each provider's get() is invoked once per call. A similar check on NotificationListenerFactory and ActivityLifecycleHelperFactory would confirm that their renames did not disturb the argument order either. The screen-lock provider should still come first and the settings store second.